The Koin definition classes in app.di, LocationDefinition among them, are written against short, unclear names for the Koin and Kotlin runtime types: c2.a.c.m.Scope, c2.a.c.j.a, z1.q.b.Function2, z1.q.c.Intrinsics, and a method called j. They should refer to the real library types and methods instead. That makes them readable and lets them compile against the actual Koin and Kotlin stdlib APIs.

LocationDefinition currently extends z1.q.c.k and implements a Function2 imported from z1.q.b. Its entry point is a method named j. That method casts its two arguments to c2.a.c.m.Scope and c2.a.c.j.a and null-checks them with Intrinsics.e. It then resolves a Context through $receiver.a(z1.q.c.w.a(Context.class), null, null) and uses that context's application context for PermissionChecker and the location client. What these names stand for is unclear from the names themselves. Their usage does match the Koin and Kotlin runtime shapes: a definition lambda taking (Scope, DefinitionParameters), a scope lookup by KClass with null qualifier and parameters, and parameter null-checks. So I map them to Lambda, kotlin.jvm.functions.Function2, invoke, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

Behaviour must not change. The application-context detail and its comment stay exactly as they are, and the same goes for the unused local. I am only swapping identifiers, so nothing gets restructured. The rename of j to invoke matters most. If a class still overrode j, Koin would never call it. So every sibling definition needs the same treatment: PrefsFactory, AppContextDefinition, ContextHolderDefinition, ContextDefinition, ConfigFactory2, and probably others. I also need to check that nothing else still references the old names. A test should resolve LocationProvider from a Koin module that has a Context registered, and confirm the definition is invoked with the application context.